Every Robolectric test that needs a screen's view model repeats the same boilerplate: cast the started BaseApplication's component to ApplicationGraph, build a ScreenGraph, look up the class name in the Hilt view-model map, and cast the result. Tests should get a view model in one short, typed call.

Today AddBookingTest builds a ScreenGraph over the application component with a null second argument. It pulls the MyTripsViewModel provider out of getHiltViewModelMap() by class name and casts the result. LoginTest, BookLinkTest, ClaimsTest, VouchersTest, ActivitiesTest, TimeTableFlightsTest and NotificationInboxTest copy the same steps with small variations. Any change to how ScreenGraph is built would have to be made in every copy. I want a single shared helper in the test sources, taking a Class<T> and returning T. It fetches RuntimeEnvironment.getApplication() itself and uses type.cast, so callers drop both their casts and their ApplicationGraph and ScreenGraph imports.

The helper builds a fresh ScreenGraph on each call, as most tests already do. BookLinkTest currently shares one ScreenGraph between BookViewModel and MainViewModel, so that test deserves a check that nothing relies on the two coming from the same graph. A class missing from the map still fails with a NullPointerException, as it does now. Every existing test should still pass unchanged. Some now-unused local `app` variables are left in place.